The scroll listener that shows and hides the nav index bar reaches the event bus through short, unclear calls (`EventBus.a().d(...)`) instead of the library's documented API. It should use the standard calls, matching the rest of the market screens, so the code reads clearly and builds against the real library.

Today `RootScrollListener.onScrollChange` posts events only when the scroll position crosses `navHeight`. Crossing downward (`oldScrollY < navHeight`, `scrollY >= navHeight`) posts `NavIndexShowEvent(true, false)`, then a `NavIndexValueEvent` carrying `fragment.indexData`. Crossing upward posts `NavIndexShowEvent(false, false)`. Each post goes through `EventBus.a().d(...)`, whose meaning is unclear from the name. `MarketMainFragment`, `MarketFragment`, `PermissionResultRunnable` and the other callers are moving to `EventBus.getDefault().post(...)`, or `postSticky(...)` in `LikeMessageLoader`. This listener has to move the same way, or it probably won't build once those short names go. I'm keeping the calls direct rather than adding a posting helper, because every other caller uses the library API inline.

Only the call form changes. The threshold comparisons, the event arguments and the order of the show event before the value event all stay the same. A test should cover three cases. A downward crossing posts the show event with `true, false` followed by the current index data. An upward crossing posts the show event with `false, false`. Scrolling that stays on one side of `navHeight` posts nothing.